In the BP/diabetes visit form, if a health worker types blood-pressure readings and then unticks the BP service, those readings can probably still be saved with the visit and still push the doctor referral and follow-up date. The same may hold for a sugar test type left over after the diabetes section is switched off. An unticked service should leave no trace: its readings stay out of the saved visit, and referral and follow-up follow only the services still ticked. Otherwise visit records show care that was never given.

The form computes a referral and next follow-up date as readings are typed: a first BP reading of 155/95 gives "Yes" with a 7-day follow-up, and a fasting sugar of 100 gives "No" with a 30-day follow-up. My working guess is that the save path and the referral logic read the fields directly, whatever state the service checkboxes are in. So toggling R.id.BP off after typing leaves stale values in bp_avg_sys and lets the high BP win the referral. Likewise, turning off the diabetes section after picking a test can probably leave type_of_sugar_test set. I still need to confirm this in the form code.

The fix belongs where the visit row is built and where referral and follow-up are decided. Each value should be gated on its service being ticked. Clearing the fields when a box is unticked is the other route the code suggests, but it loses what the worker typed if they tick the box again. Gating at save and evaluation time keeps the inputs and still keeps them out of the record.

The test should cover both directions in two visits for the same client. In the first, BP readings are typed, BP is then unticked and only FBS is kept. The saved row needs bp_avg_sys of 0, referral "No" and the 30-day follow-up, passing through the SMS-then-OK step. In the second, BP is kept and the sugar section is unticked. The row needs an empty type_of_sugar_test and bp_avg_sys of 120. A small helper fills location, weight, hip and waist so both visits pass validation.